This screen and many others still send their API requests to hard-coded http addresses. The backend endpoints should now be reached over https, with the same paths, parameters and response handling, so requests keep working and stay consistent across the app.

In this activity, the detail request posts government_id to the Government/getInfo endpoint. The list request posts to Government/getDeclareList when type is 1 and to Government/getDistrictList otherwise. Both requests use full http URL literals written inline. The cause is simply that each call carries its own scheme in a literal string.

A shared base-URL constant would be tidier, but every screen builds its addresses inline. That includes ZhengfuFirstAty, ZhengfuDetailAty, MsgWebAty, MsgDetailAty, UserInfoAty, IntegralAty and MineAty, and they point at more than one host. So I am only switching each literal to https and leaving hosts, paths, parameters, log tags and callbacks untouched. The raw OkHttpUtils builder used for the portrait upload needs the same edit as the HttpHelper calls. A search for remaining "http://" API literals should confirm that nothing is missed. It is also probably worth checking the network security configuration. A test should pin down that each endpoint, including both branches of the list request, is called with the https scheme and otherwise the same URL.